The select-media screen, like the other screens using data binding, reaches its views through single-letter binding fields such as a, b, c and d. That makes the code hard to read and easy to wire wrongly. The fields should carry the names of the view ids they hold.

Right now SelectMediaActivity calls mDataBinding.c for the stat container, a for the back button, b for confirm and d for the RecyclerView. You only learn which view is which by opening ActivitySelectMediaBinding and reading the findViewById calls. That binding class is hand-written, so I am renaming its fields to match the ids: ivBack, ivConfirm, rlContainer and rvMedia. The activity then has to switch to those names. This is the same as what generated binding would give, and it reads better than adding comments or local aliases.

It is a rename only. Listener wiring, the three-column GridLayoutManager, the adapter setup and the gf0.a list all keep their behaviour. The same rename goes through HomeFragment, FormatPlayActivity, FormatDialog and their binding classes. Any other user of the old letter fields will fail to compile, so that is where to look. A quick test should check that back finishes the activity, confirm reaches onClick, and the grid fills.